Switching the picture display mode in the square template editor is a problem today. Each call to the toggle alternates between "fit to screen" and "fill to screen". Fill mode enlarges and crops the photo, and small photos get blown up and blurred. The toggle should instead alternate between "fit to screen" and a mode that shows the photo at its own size unless it is larger than the view.

Also, the filter and light-leak resources the editors receive now come from the app's own PIP filter resource type. The square editor view has to accept that type so that choosing a filter or blend works without errors.

Today `changeDisplayType` in `SizeView78` checks whether `picTouch` is in `FILL_TO_SCREEN`. If it is, it switches to `FIT_TO_SCREEN`; otherwise it switches to fill. It then calls `resetDisplay`. Fill mode scales the photo to cover the whole slot, which crops it and upscales small images. The second state should probably be `FIT_IF_BIGGER`. As I understand the zoom library, that mode shrinks a large image to fit and leaves a small one at its natural size. So I swap both the condition and the target to `FIT_IF_BIGGER` and keep `FIT_TO_SCREEN` as the other state. The comment also has to stop saying fill. The null check on `picTouch` and the `resetDisplay` call stay as they are.

The other part is the resource type. `FilterArtManager64` and `LightLeakManager58` now build `PipGPUFilterRes47` objects instead of `GPUFilterRes`. `TemplateSquareActivity32` casts incoming resources to that type and passes them to `sizeView.setBlendBitmap(gRes, mosaicProgress)`, so this view's signature must take `PipGPUFilterRes47`. Otherwise the call does not compile. The `filterRes` field and the import change in the same way, matching what `PipView28` does. I could keep `GPUFilterRes` and rely on subclassing, but I haven't checked whether `PipGPUFilterRes47` extends it. Using the concrete type everywhere avoids a mismatch. The body of `setBlendBitmap` here is still empty, so nothing else in this method changes.

I should still check any remaining code that references `GPUFilterRes` on these paths, because a stale cast would fail at runtime. A test should pin down three things. Toggling from `FIT_TO_SCREEN` yields `FIT_IF_BIGGER`, and toggling again returns to fit. Any starting mode other than `FIT_IF_BIGGER`, including an old fill state, goes to `FIT_IF_BIGGER`. Picking a light-leak or filter item in the square editor reaches `setBlendBitmap` without a class-cast error.